The media helper class is hard to read and review. Many public static methods use placeholder parameter and local names such as paramContext, paramString1, arrayOfString2, tmpTmp, l and str. A reader cannot tell what an argument means without tracing how it is used. Two helpers also have redundant steps: one reassigns its own parameter before returning it, and another has an else branch that repeats its initial assignment. Please rename these to meaningful names and remove the redundancy. Every method must behave exactly as it does now.

The class is a grab bag of static helpers. It decodes sampled bitmaps from a Uri and queries a VideoModel through the content resolver. It creates a uniquely numbered file in a folder, formats durations and file sizes, and writes ID3v2 tags to an MP3 through a temp file. It also looks up bitrate entries from resource arrays and derives extensions and MIME types. The logic is mostly fine, but the names hide it. Take saveMetaInfo: paramString is the audio path, tmpTmp is the original audio file, and mAudioFile is actually the temp file. That last one is actively misleading, because the original is deleted and the temp file is renamed over it. With names like these, the swap is easy to misread as the reverse.

Names don't change Java method signatures for callers, so this is a rename-only pass. I choose each name from the value's role. Context params become context and Uri params become uri. The projection array in queryVideoModel becomes projection, and its result variable becomes video instead of file. In createUniqueFile the params become folder, name and suffix, with baseName for the stripped name. In substringBetween they become text, open and close, with start and end for the indices. The longs become millis, bytes and value. In saveMetaInfo I use audioFile and tempFile. In parseDurationSeconds the lone i becomes sec, to match hour and min. Caught exceptions that are never used become ignored, except in queryVideoModel, where it becomes e. The one that is printed becomes e. The m prefix on mContext in decodeSampledBitmapFromUri suggests a field, which a parameter isn't, so it loses the prefix.

getBitrateEntry and padTwoDigits carry real redundancy. getBitrateEntry assigns the matched value back into its own parameter and then returns that parameter. On a miss it sets the parameter to null and returns it. Returning values[i] or null directly gives the same two-element array with the same str in slot zero. padTwoDigits starts str as the empty string plus value, and its else branch only assigns that same string again, so I drop the else. I considered also tidying the three identical branches in formatFileSize, which split the string form of the size at the dot. I decided against it, because that is a change in structure rather than naming, and it is better done separately. Here I only rename l to size.

For edge cases I must not alter control flow. queryVideoModel still reassigns its uri when the scheme is "file". That now reads as uri = Uri.fromFile(...), the same as before. substringBetween keeps its exact conditions, i >= 0 for the open index and end > 0 for the close index. getExtension keeps its bounds check with lastIndexOf. createUniqueFile still starts the counter at 1 and builds baseName + i + suffix. The catch blocks keep their bodies, with printStackTrace still called in parseDurationSeconds.

Nothing outside this class should need changes. Signatures and return types stay identical, and Java callers never see parameter names. It is still worth a quick search to be sure no reflection or string-based lookup depends on local names, though that would be unusual.

Tests should pin the unchanged behavior. getBitrateEntry should return the matching value from the values array for a known entry, and null in the second slot for an unknown one. formatDuration should return an empty string below 1000 ms and zero-pad minutes and seconds through padTwoDigits. substringBetween should handle a missing open or close marker. createUniqueFile should append 1, then 2, when earlier names exist. stripExtension and getExtension should handle names with a leading dot and names with a trailing dot.